When Android's final speech result only repeats what the partial results already gave, as it normally does, the app treats it as "nothing heard" and probably shows the no-input message despite having the words. The final answer should read as empty only when nothing was heard.

Today the recognition callback keeps what has been heard so far in mHeard. It resets mHeard once the result is the last one, then hands on only the new tail of each result. deliver sends an empty string whenever that tail is empty and a {"result": text} JSON otherwise. An empty tail means two different things, though. Either the final result is the partials again, which is Android's usual case, or nothing was heard at all. The listener cannot tell these apart, so a normal utterance probably ends as "nothing heard". I keep the delta logic and pass deliver a separate flag that is true only when both the earlier heard text and the current text are empty. When the flag is false, an empty tail still goes out as JSON with an empty result. I still need to check that the listener appends nothing for an empty result.

There is one edge case. A final empty text after partials does not start with a non-empty heard, so its tail is also empty. Something was heard, so it also goes out as empty JSON. The test should stop relying on a final result that differs from the partials, such as "身份证。". It should send "身份证" again and check that the search field keeps "身份证". After a finished utterance, a final result of "" must still show "未检测到有语音输入：". The class comment needs the same distinction.